The list adapters do not share one convention for child-button clicks or for formatting dates and money. Each calls its own listener name and helper, such as formatTime, formatDate or formatPrice. In ProductCourseListAdapter, the bind-baby button and the expiry-date text should use the same shared child-click callback and date formatter as the other adapters, so callers handle them consistently.

At present the tv_bindbay click in this holder goes through onItemViewClickListener.onItemClick with layoutPosition. Other adapters report their child buttons through other names, such as mOnItemClickListener or childClickListener.onChildClick. The expiry text uses DateUtils.formatTime, while sibling adapters use formatDate, and OrderListAdapter uses TimeUtils.format. Across the adapters I am settling on onItemChildClickListener.onItemChildClick for child views and DateUtils.format for dates, so this file has to follow. The listener stays registered once in the holder's init block and still reads layoutPosition at click time, so recycled holders keep reporting the row they currently show.

The callback moves from an item click to a child click. Whatever screen sets the listener on this adapter probably needs to move to the child-click listener and tell the button apart by view id. Otherwise tapping "bind" silently does nothing. The format pattern "yyyy-MM-dd HH:mm:ss" stays as it is. A test should check that tapping tv_bindbay fires the child callback with the correct position, and that the expiry text still renders the same.